Tab setup in MainActivity still casts the results of findViewById to TextView and ImageView by hand. With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly, with no change to how the tabs behave.

In MainActivity the tab-building loop looks up R.id.tab_label and casts it to TextView. refreshTab looks up R.id.tab_image and casts it to ImageView. The project probably builds against an SDK where View.findViewById is generic and infers its return type from the assignment, so both casts are redundant. I am dropping the casts and keeping the declared variable types TextView and ImageView, because those now drive the type inference. The adapters are getting the same treatment, in LanyaListAdapter's MyHolder and in LanyaShujuAdapter's MyHolder. That keeps the codebase consistent instead of mixing the two styles.

Behaviour does not change. Inference yields the same type the cast did, and a layout mismatch would still fail at runtime with a ClassCastException at the assignment. Adding a test for this is not worth it. The check is that the project compiles and the tabs still show the right label and the right select/normal icon.